The registration screen still calls its network chain and event posting through opaque single-letter names, `.a(...)` and `k.b.a.c_2.d().a(...)`. The rest of the app is moving to the real RxJava `compose` operator and the standard greenrobot EventBus. Registration should speak the same API so it builds and behaves consistently with the login and group screens.

Today the registration request and the SMS-code request each pipe `HttpManager.handleObservable(this)` through a method named `a`. After a successful registration, `k.b.a.c_2.d().a(new ImageOptions())` hands off an `ImageOptions`. These names are unclear. Other screens are switching the same pattern to `.compose(...)` and `EventBus.getDefault().post(...)`. Login, for instance, posts `ImageOptions` in exactly the same spot. If registration kept calling the old `c_2` entry point, it would probably diverge from where subscribers such as `GroupDetailActivity` now register, and the event might never arrive. So I map each call one to one: `a` on the observable becomes `compose`, `c_2.d()` becomes `EventBus.getDefault()`, and its `a` becomes `post`.

I write the EventBus class fully qualified inline rather than adding an import. That matches how the login screen does it and keeps the edit local. Nothing else in the success path moves. The token and `isNewUser` writes still come first, then the post, then `ActivityStack.getInstance().finishAll()`. Whoever subscribes to `ImageOptions` still needs a look to confirm it registers on the default bus. A test should check that a successful registration posts exactly one `ImageOptions` before the activities are finished. It should also check that both requests still go through `handleObservable`.